In the info-flow ad banner module, the pager's page-change callbacks pile up. Each time the pager is set up again, for example when the item is rebound or the list changes, another listener is attached. Page changes then trigger the handling several times, sometimes with stale state. Each setup should leave exactly one active page listener.

Right now setupPager creates a fresh AdPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones. The setup probably runs again on every rebind. The comment notes that each call builds a new adapter from items, for instance after a removal. So the same AutoViewPager gathers one listener per call, and old listeners probably still refer to the previous adapter and position. I can't call clearOnPageChangeListeners, because that would also remove listeners the AutoViewPager or the AutoCircleIndicator may attach for themselves.

I'll keep a reference to the listener I attach by storing it in the view's tag under R.id.viewpager. On the next call I read that tag. If it holds an OnPageChangeListener, I remove it before I add the new one and save the new one back in the tag. The instanceof check covers the first call, when the tag is null or holds something else. A test should call setupPager on the same pager twice and confirm that one page change runs the callback only once.